The exam list screen registers its receiver for the "com.toyota.activity.examlist.change" broadcast through a version-dependent branch that relies on a platform constant. This probably does not build against the SDK the project compiles with. The fragment should build cleanly and still refresh when that broadcast arrives.

In onCreateView, ExaminationFragment calls requestExamMainData and then builds an IntentFilter for "com.toyota.activity.examlist.change". It checks Build.VERSION.SDK_INT >= 33 to choose between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the plain two-argument form. Context.RECEIVER_NOT_EXPORTED and the three-argument registerReceiver overload only exist in newer SDKs. The project still uses android.support.v4.app.Fragment, so it probably compiles against an older SDK where that code cannot resolve. Wrapping the call in a compatibility helper would need a library the project may not have. The simplest fix is to register examListChanged with the two-argument call and drop the Build import.

The Context import stays, and I still need to check whether anything else uses it. The target SDK in the build config also needs a look, because registration behaviour on newer platforms depends on it. A test should check that sending the examlist change broadcast while the fragment is showing still triggers examListChanged.